The notice handler in ActivityInside is full of bare numbers: notice ids like 73210 and 74608, status codes 3 and 1000000003, result codes 0, 5, 94, -1, 40 and 42, data type 200, the 2 that means "not handled", and the 2, 3, 4 passed to the PushManager constructor. Nobody can tell what a branch handles without looking the numbers up, and a typo would compile silently. The handler should use the project's existing named constants for these values instead, with exactly the same behaviour.

Today doDisposeNotice starts with a result of 2, which the comment says means "not handled" and which ActivitySlave.disposeNotice passes on to dispatchNotice. It sets the result to 0 when it consumes a notice. It switches on notice.mId. For 73210 and 73804 it shows a toast that depends on the result code, and for 73210 it always consumes the notice. For the five push ids from 74608 to 74616 it hands DataPushDatabaseMsg payloads of type 200 to mPushManager, but only when the status is 1000000003. The odd ids from 74609 to 74617 are consumed without any action. newPushManager passes 2, 3 and 4 as module identifiers. All of these are literals.

The problem is readability and fragility, not wrong behaviour. Someone reading "mResult == 5 || mResult == 94" cannot tell that both are timeouts without the comment. The sets of push ids are easy to mistype. Only this file is touched, so the names I want, such as STATUS_RESPONSE, RESULT_OKAY, RESULT_MIS, RESULT_TIMEOUT, ID_INVITE_MEMBER_RESPONSE, ID_DATA_PUSH_DATABASE_HOME_LISTEN, TYPE_DATA_PUSH and MODULE_VIEW, must already be reachable from ActivityInside. That is probably through ActivityPhone or a shared interface. I still need to confirm where each one is declared and that its value matches the literal it replaces.

I could define local private constants in this class. I won't, because it would duplicate values that the notice system already names, and the two copies could drift apart. Referencing the shared names keeps this handler tied to the same definitions that the senders use. I am also deliberately not restructuring the switch or the branches. This is meant to be a one-for-one substitution, so any behavioural change would be mixed into a rename and would be hard to review.

A few mappings need care. RESULT_OKAY (0) does double duty here: it is compared against notice.mResult, and it is also returned to mean "handled here". RESULT_MIS (2) is the "not handled" return. I'll use those two names for the return value, since their numbers match the contract the comment describes. MODULE_VIEW, MODULE_MODEL and MODULE_REMOTE must land in the same order as 2, 3 and 4 in the constructor call. The listen and ignore ids must each map to their own name, with none swapped between the LISTEN and IGNORE groups. Otherwise a push would either be dropped silently or treated as real. The inner mId checks inside the 73210 branch also get names, ID_PARENT_RESPONSE and ID_INVITE_MEMBER_RESPONSE, and their logic stays as it is. The existing comments that mention 73210, 1000000003 and 200 can stay as a cross-reference.

Nothing else should need to change. No signatures move, ActivitySlave's handling of the return value is untouched, and PushManager gets the same arguments. Since the constants are compile-time values, the compiled switch should produce the same case labels. A duplicate or wrong constant in the switch would surface either as a compile error for duplicate labels or as a value mismatch, which is what a test has to catch.

A test should pin down the values: each named constant equals the literal it replaces. That means 0, 2, 3, 5, 94, -1, 40, 42, 200 and 1000000003, the ids 73210 and 73804, 74608 through 74617 with the right parity, and 2, 3, 4 for the modules. Beyond that, a behavioural check should show that a 73210 notice always returns the handled value. It should show that a push-listen notice with status 1000000003 and type 200 reaches handleDataPush and is consumed, while one with any other status returns 2. Each ignore id should be consumed with no side effect.